NewMidResp and many other protobuf-lite message classes refer to the runtime through unclear short names such as com.google.protobuf.c1_2 and x0_2, and extend GeneratedMessageLite as a raw type. The code is hard to read and does not line up with the standard protobuf-lite API. These classes should use the real protobuf-lite types, with proper generics, so they read and compile like ordinary generated lite messages.

Right now NewMidResp extends the raw GeneratedMessageLite. Its dynamicMethod override takes a com.google.protobuf.c1_2 and switches on its ordinal. When the parser is lazily created inside the synchronized block, it builds a com.google.protobuf.x0_2 from DEFAULT_INSTANCE. Those names say nothing about their role, but from how they are used they probably correspond to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll switch to the fully qualified standard names. The ordinal switch, the double-checked PARSER initialization and the dispatch logic all stay as they are.

I'll also parameterize the superclass as GeneratedMessageLite<NewMidResp, TaskMessageBuilder>, matching how the sibling classes pair each message with its builder. I still need to confirm that TaskMessageBuilder really is NewMidResp's builder type and extends GeneratedMessageLite.Builder with matching bounds. If it isn't, the generic bound fails to compile.

The same rename runs across ItemInfo2, ReplyElectionInfo, MassSendInfo, CloseNotice, CategoryInfo and others. Where a class imports c1_2, m2_2 or x0_2, those imports go, and m2_2 becomes MessageLiteOrBuilder.

A test should round-trip a serialized NewMidResp through parser() and check that the fields survive. It should also check that getDefaultInstance and newBuilder still resolve through the new types.